The public user schedule screen uses a mix of duplicate helper calls: numbered variants of the view-holder text setters, a second date utility for the month title, and adapter methods whose names differ from the rest of the app. The same cleanup is being done across the other screens, and this one should move to the consolidated calls too, so the old variants can go. A related title problem also needs fixing: a public user whose name is only whitespace gets an empty-looking title. It should get the generic "public schedule" title instead. The month header and event list should behave as they do now.

This activity still depends on the older helper surface. The month header above the calendar grid is set in two places, once at setup from the Calendar `c` and once when the pager lands on a new page from `adapter.getMonth()`. Both call `DateUtil2.formatMonthTitle` with a `Date` taken via `getTime()`. The event list adapter is filled with `setItems` and emptied with `clearItems`. The row binder in `convert` uses `setText2` and `setTextColor2`. Other screens are moving to single names, such as `DateUtil.formatMonth`, `findByTime`, `findByDate` and the plain `setText`. So this file has to follow, or it will keep the duplicates alive.

For the header I will call `DateUtil.formatMonth` and pass the Calendar directly. `c` is already a Calendar, and `getMonth()` probably returns one too, since the code calls `getTime()` on it. That also removes the round trip through `Date`. Another file already calls `DateUtil.formatMonth` on a month-start value, which is why I choose it over keeping a `DateUtil2` method. I need to confirm its output matches the old title format, or the header will change. In the list code, `setItems` becomes `replaceAll` and `clearItems` becomes `clear`. `refreshEventList` keeps clearing before `loadMonthIfNeeded` repopulates, so the order stays the same. In `convert`, the same text and the same blue colour go through `setText` and `setTextColor`.

The title check moves from `StringUtil.isEmpty` to `StringUtil.isBlank`. This is the one intended change in behaviour. A name made only of spaces probably now falls back to `R.string.public_schedule` instead of showing as a blank title. A null or empty name still falls back as before, assuming `isBlank` handles null the same way `isEmpty` does. I should confirm that in `StringUtil`.

Other callers of the old names, in files not yet migrated, need a look before the old methods are deleted. Tests should pin down three things. The month header text for a given Calendar must match the previous format, both at start-up and after paging. A whitespace-only name must produce the generic title. The event list must be replaced when a month loads, and emptied when the selected day changes.